The result screen always shows five score digits, even when the score is shorter. A score like 42 should show only its two digits, not leading zero-digit sprites. The row should show exactly as many digit sprites as the score has digits.

When userScore is non-zero, the loop in ResultLayer runs over the whole score array. It creates a sprite from clear/clear_num0.png for every slot and places each one at 26 scaled units per index, starting 52 left of the screen centre. A short score therefore still gets five sprites, and the unused slots show a zero. The fix is to base the loop count on how many digits the score has, using the length of String.valueOf(userScore), rather than on score.length. I will leave the per-index position formula alone. I will also reword the comment so it no longer says every score has five digits: index 0 sits 52 left of centre, and five digits are centred on the third. That wording still fits when there are fewer digits.

This relies on the score having at most five digits, which is presumably the size of the score array. A longer score would index past the end of the array. A negative score would add one to the length for the minus sign. Both cases need a look. Later code that reads score[i], such as the scoretextset step and the rolling animation, probably still loops over score.length. If so, it would reach slots that were never filled, so it has to be checked and bounded to the same count. The test's DIGIT pattern should count every digit sprite on row 496, whether the "clear/" prefix is there or not and whether the digit is final or still a rolling frame. That way, a two-digit score shows exactly two sprites.